IMIntimacyProgressUpdateView still gets its coroutine scope through the old ViewScopes.scopeOf(this) helper, while the codebase is moving off these legacy helper names. Its main-thread title and description updates should run in the view's lifecycle-bound scope, using the project's standard lifecycleScope extension. What the view shows, and when it updates, should stay the same.

Right now the view updates its UI in two places: inside the message callback when peerUid matches toUid and fromUid is the current user, and in the method guarded by isAttachedToWindow. Both launch on Dispatchers.Main through ViewScopes.scopeOf(this). The com.galleza.windmoon package offers a lifecycleScope extension, so I'm swapping the import and calling lifecycleScope() at both sites. I'm not adding a custom scope or an attach/detach hook, because the extension already ties the scope to the view. One catch in the callback: `this` may point to the callback object, not the view, so I have to make sure the receiver resolves to the view, as scopeOf(this) probably assumed.

The isAttachedToWindow guard stays in place, so calls made while detached are still dropped, and the callback's filter is unchanged. I still need to check that lifecycleScope cancels on detach the way ViewScopes did. A test should confirm that the text updates happen on the main thread when attached, and that nothing happens when detached or when the uids don't match.